Keypad cells in both the Lite and Pro keypad styles come out at the wrong size by default. The border is too thick and the cells are too small. Both styles should default to the app's standard border width and a larger cell size, and they must stay identical to each other.

Right now `LiteStyle` and `ProStyle` both default `borderSize` to `Dimens.sizeDp22` and `cellSize` to `Dimens.sizeDp32 + Dimens.sizeDp0`. Adding a zero-dp dimension does nothing, so the cell is effectively 32dp. A 22dp border next to a 32dp cell looks like the two values were mixed up or carried over by mistake, and the keypad renders cramped as a result. The fix is to use the project's named `Dimens.borderWidth` for the border and `Dimens.sizeDp72` for the cell.

The doc comments say the two styles mirror each other and should be edited together, and that they are meant to compare equal. So I change both defaults identically rather than just one. I could move the defaults up into `KeypadStyle`, but that would change the class structure for a small sizing fix, so I leave it. Any callers that pass explicit sizes still override these defaults. A test should check that the default `LiteStyle()` and `ProStyle()` share the same `borderSize` and `cellSize`, and that those equal `Dimens.borderWidth` and `Dimens.sizeDp72`.